The request-building code in RequestHandler calls helpers through opaque single-letter accessors such as UrlUtil.a and GlobalContext.a().c().d(). This makes it hard to see what builds the server URL, decides debug mode, or supplies the app context. Readable, intent-revealing names are wanted, with no change in behaviour.

Right now RequestHandler fills descriptor.d from UrlUtil.a(config.g(), body, false). It reads the debug flag through GlobalContext.a().c().d() and passes GlobalContext.a().b() into BaseHelper.b when building the debug-header. From the call sites these look like the server URL, the singleton instance, its config, the debug flag and the Android context. Nothing in the names says so, which makes the header logic and the ";" escaping in the model string hard to review. I'm renaming them to getServerUrl, getInstance, getConfig, isDebug and getContext.

These are declarations in UrlUtil, GlobalContext and its config class, so they have to be renamed there too. Every other caller of the old names also needs updating, or the build breaks. I'm leaving BaseHelper.b, config.g() and config.k() alone for now, because what they mean still needs a look. Behaviour must stay the same. A test should confirm that the URL and debug-header values match what they were before.